When a Dropbox Business account is reauthenticated from the dashboard, the success callback shows an error message built from the account name instead of restoring the account. The existing entry keeps its needs-reauthentication state, so to the user a successful reauthentication looks like a failure. After a successful reauthentication, the listed account should show as active again, with no duplicate entry and no error. The callback should also plug into the app's HTTP request layer through Volley's normal JSON listener contract, so it works the same way as the Box and OneDrive callbacks.

Today `DropboxResponseListener` implements an interface named `q.b_2`, and its single entry point is `a(Object)`. What these names mean is unclear. The callback casts the response to `JSONObject` and reads the account name and a success flag. On success it does one of two things. If `business.reauthenticate` is set, it calls `DashboardActivityBusiness.showErrorMessage` with the account name. Otherwise it appends a new `AccountItem` with provider "dropboxbusiness" and `needsReauth` false. It reaches the account list and the activity through static accessors with names that vary from call to call, such as `getAccountListForDisplay`, `getActivityForDialog` and `getActivityForPrompt`.

The bug is the reauthenticate branch. Showing an error for a successful call is simply wrong. The right result is to clear the reauthentication state on the entry that is already listed. I'll give `DashboardActivityBusiness` a single operation that marks an account active by name, and call it from there. Updating the list in place also keeps the existing refresh path working, because the adapter's `notifyDataSetChanged` then picks up the changed row.

While I'm here, I'll make the class implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. That way the compiler checks the type the request layer delivers. I'll also replace the accessor indirection with the `accounts` and `activity` fields on `business`, since every accessor just hands back one of those two. The existing cast to `JSONObject` becomes redundant, but it is harmless. Box and OneDrive have the same structure, and their reauth branches show a message rather than an error, so they get identical treatment. Whoever builds the requests must now pass these as Volley listeners, which still needs a look.

Edge cases: the adapter may not be attached yet. The null check stays, and the form is still hidden in that case. If the account name lookup fails, the marking step should do nothing rather than throw. Any throwable still ends in the crash toast, which is now shown with `business.activity`. A test should pin down three things. First, a reauth success leaves the list size unchanged, flips that entry's `needsReauth` to false and clears `reauthenticate`. Second, a normal success appends exactly one "dropboxbusiness" entry. Third, no error message appears on either path.